OptionView, which shows an order option's name, value and attached files, still gets its child views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the project. OptionView needs to look up its views without it, and how it looks and behaves should not change.

Right now bindViews assigns nameTextView, valueTextView and filesContainerView from the synthetic properties view_option_text_view_name, view_option_text_view_value and view_option_linear_layout_files. These come from the kotlinx.android.synthetic import for the view_option layout. Once the synthetics plugin is removed, that import and those properties stop compiling. The smallest fix that keeps behaviour the same is explicit findViewById<TextView> and findViewById<LinearLayout> calls on the same R.id values. The existing fields and everything that uses them can then stay as they are.

A ViewOptionBinding class for this layout also exists, with bind and inflate methods. Its bind throws if any of the three ids is missing. I could switch to it, and since its bind takes any root view that would not mean changing how the layout is inflated. bindViews probably runs after inflation, so the layout is most likely merged into this view, and findViewById on this should find the children. That is worth a quick check. A simple test should check that setName and the value setter update the text and that file views are added to the files container.